When the SDK initialises, it registers an activity-lifecycle listener through `KyzhSdk$1`, a class whose name is unclear. Nothing in `KyzhSdk` shows what the listener does, so its behaviour cannot be read or maintained alongside the initialisation code.

That behaviour needs to be spelled out in readable source. It covers tracking every created activity so "finish all" can close them, dropping activities when they are destroyed, and showing or hiding the floating button as activities resume and pause.

This matters because the floating button and the finish-all feature both depend on this listener. Today that logic is opaque.

Right now the Application-based init calls `SPUtils.init`, sets `UserState.b`, stores the context in `Kyzhcontext`, and registers `new KyzhSdk$1()` as the lifecycle callbacks. That name is unclear, and nothing here tells a reader what happens on each lifecycle event. The same kind of reference appears elsewhere: `PrivacyHintDialog` points at `KyzhLib$3`, which is becoming the named nested class `KyzhLib.PrivacyAgreeListener`. I follow the same approach here. The callbacks become a named static nested class, `ActivityCallbacks`, inside `KyzhSdk`, which `init` registers. This keeps the logic next to the lists it manipulates, `activitys` and `finishActivitys`, instead of in a separate top-level file.

The behaviour I'm writing out is as follows. On create, each activity is added to `finishActivitys`, guarded by a `contains` check so it is never added twice. `KyzhFinishAllActivity` probably filters that list down to `KyzhBaseActivity` instances later, but I should confirm that.

On resume, the float view is set up only for activities not in `activitys`, and only when `UserState.h` is non-empty and `UserState.d` is true. In that case I make `FloatView.a(activity)` visible. I call `d()` on `FloatController.a` only when it is non-null, since it may not exist yet. Then I install a click listener and call `FloatController.d(activity)`.

On pause, the same set of activities (those not in `activitys`) triggers `FloatController.a(1)`. This keeps hiding symmetric with showing. On destroy, the activity is removed from both lists, so they don't hold dead activities. Started and stopped only log. Save-instance-state does nothing.

An anonymous class would be the shortest alternative, but it would leave the callbacks unnamed and untestable. A top-level class would split the activity bookkeeping away from the static lists. A nested static class gives a stable name without either drawback.

There are several edge cases to watch. An activity could be created twice without a destroy in between, which the `contains` guard covers. Resume can arrive before `FloatController.a` is initialised, which the null check covers. Pause for an activity that never showed the float view still calls `FloatController.a(1)`, so that method probably has to tolerate having nothing to hide; it still needs a look.

Tests should pin down several things. A created activity appears exactly once in `finishActivitys`. Destroy removes it from both lists. Resume makes the float view visible only when all three conditions hold, namely not in `activitys`, `UserState.h` non-empty, and `UserState.d` true. Pause calls `FloatController.a(1)` only for activities outside `activitys`.